The lambda dispatcher's branches for the Koin graph screen no longer line up with the activity's composables. They call `definitionItem`, `kindItem` and `toolbar`, which the activity does not provide under those names, so the launcher module probably fails to compile. The dispatcher should call the activity's current composables again, so that definition cards, kind badges and the graph screen render when their lambdas are invoked.

In `LambdaDispatcher`, three branches cast `capturedOne` to `KoinGraphActivity`, cast `capturedTwo` to the right argument, and cast `arg0` to `UiComposer`. They then call `definitionItem`, `kindItem` or `toolbar` with `ChangedFlags.update(1)`. The activity's composables now appear to be called `DefinitionCard`, `KindBadge` and `KoinGraphScreen`, so these calls need retargeting. `KoinDefinitionEntry` is also not resolved in this file. The entry type seems to be `KoinDefinitionInfo` in the `easy.launcher` package, so I'll import it under the `KoinDefinitionEntry` alias. That keeps the cast and local naming unchanged instead of rewriting each use.

The third branch needs care. It captures `Function0<*>`, but `KoinGraphScreen` most likely takes a `() -> Unit`. I'll add an unchecked cast to `() -> Unit` at the call site, and I need to confirm the parameter type on the activity. The other arguments and the `Unit` results stay the same. I should also check whether other branches in this class still use old names. A test, or at least a compile check, should show that invoking each of these lambda ids reaches the matching composable with the captured argument. For the screen branch, it should show that the action passes through intact.